The request-building code in NativeAdRequest uses naming that breaks Java conventions. Local variables and a method parameter are written in all caps (TAG, DEVICE_TOKEN, ANDROID_VERSION, DEVICE_MODEL), so they look like constants. The URL builder also copies values into locals only to use them once, then returns through a temporary variable. Please tidy this up to match standard style and reduce lint noise. The generated request URL and the logging must not change.

Right now errorJSONParse takes a parameter named TAG and passes it to Log.e. The URL-building method reads the Google ad ID into DEVICE_TOKEN. It copies NativeAdsConstants.ANDROID_VERSION and NativeAdsConstants.DEVICE_MODEL into the locals ANDROID_VERSION and DEVICE_MODEL. It appends all three as the "version", "model" and "token" query parameters. Finally it stores builder.build().toString() in a local named request before returning it. None of this is wrong, but the all-caps names look like static final fields, and the copies add nothing.

I'll rename the parameter to tag and the token local to deviceToken. The token still needs a local because it comes from a method call on googleAdIdGetter. I'll drop the two copies and read the constants directly at the appendQueryParameter calls, since they are already named constants. The method will return builder.build().toString() directly. I'll do these renames by hand rather than pulling in a broader refactor, because the aim is style only.

The order of the query parameters stays exactly as it is, so the URL string is byte-for-byte identical. Nothing outside these two methods should be affected, because the renamed names are local. A test that builds a request with a fixed affiliate ID, limit and category should pin down the full URL string, including the parameter order, before and after. It is also worth checking that a JSON parse failure in debug mode still logs under the caller-supplied tag.